When an AudioPlayer is told to play again before its current sound has finished, the new sound gets stopped early. The stop that was scheduled for the first play still fires and cuts the second play short. Its complete listener also fires at the wrong moment. Replaying a player should let the new sound run its full length, and completion should be reported once, at the end of that sound.

Each call to play in AudioPlayer schedules a stop for `_adjustedDuration * 60` frames ahead. It does this through a DelayedEvent bound to a local variable that is never used, which carries a suppressed "unused" warning. Nothing keeps hold of that event. If play is called again mid-sound, the earlier stop is still pending. It fires partway into the new sound, stops the channel and probably triggers `_onComplete` early. I'll keep the pending DelayedEvent in a `_stopDelay` field, call cancel on it (if it exists) before scheduling the new one, and add a short comment saying why. I'm not moving stop scheduling into stop() or playChannel() because the delay depends on `_adjustedDuration`, which play already works out here. Cancelling only the stale timer leaves the rest of play as it is. I still need to check that DelayedEvent.cancel is safe to call on an event that has already fired.

For the test in SoundTest, I'll take the first "Title" sound's raw Sound and play it through a fresh AudioPlayer. A small Calls counter is hooked up as the complete listener via Invoker. The test replays the sound at the halfway frame and then steps just past where the original stop would have landed, with two frames of slack. It asserts that no completion has fired yet. After another half-length of frames, it asserts that exactly one completion has happened.